The trip-end screen's view and presenter interfaces are scattered as separate top-level types in the tripend package and a contract subpackage. This makes the screen's contract hard to find and keep consistent. They should be gathered in one place. Every screen that uses them, including the cancel-info activity, must keep compiling and behaving the same.

This activity imports CancelInfoView and CancelPresenter as standalone types from the tripend package. TripEndActivity pulls ActivityView and TripEndState from that same package, and TripEndView from a separate contract subpackage. I am consolidating these interfaces as nested members of a single TripEndContract type. TripEndView is also becoming TripEndPageView, probably so it reads clearly next to ActivityView inside the contract. Once the old top-level types go away, every importer breaks. In this file, the only fix needed is to point both imports at TripEndContract's nested types. The rest of the file keeps referring to them by their simple names. The holder and widget imports stay as they are.

I am keeping the old top-level interfaces out of the codebase rather than leaving them behind as deprecated aliases, because two parallel sets of interfaces would defeat the consolidation. That means I still need to find every other user across the project, including presenters and holders, and migrate them too. The PageConfig/ActivityConfig rename in TripEndActivity tracks a base-class API change and has nothing to do with this file. A compile of the whole module is the real check. A quick smoke test of opening the cancel-info screen should confirm that its presenter still binds to the view.